The code that starts each image resize uses Hungarian-style local names such as mAppend, mImageOutputName and mOutputDirPath, even though these are plain locals and not fields. In ImageResize, the index of the last dot is called slashIndex. These names mislead readers about what the values hold. Rename them to say what they are, and leave resize behaviour unchanged.

In ResizeCompletionRunner, once a task finishes and paths remain, the runner takes the extension of the first entry in task.imageMultipleResize.imagePaths. The extension includes the dot, and is empty when the last dot comes no later than the last slash. The runner then builds a millisecond-timestamp file name and the absolute output directory, and starts the next ResizeTask. The locals are named mAppend, mImageOutputName and mOutputDirPath. The "m" prefix suggests member fields, and "append" hides the fact that the value is an extension. I'll rename them to extension, fileName and outputDirPath. That matches ImageResize, which already uses extension and fileName. I'm only renaming, so the ternary, the format string and the constructor argument order stay exactly as they are.

The same trio appears in ImageResizeStarter and gets the same names. In ImageResize, slashIndex actually holds lastIndexOf(".") and becomes dotIndex. The local resizeDir there shadows a field of the same name, so I'll call it picturesDir. While touching these files, I'll drop redundant findViewById casts, rename f and the misnamed widthPixels (which holds a density), and remove a stray double semicolon. No test should see a difference. At most, a check that "a/b.png" still gives ".png" and "a.b/c" still gives "" would pin down that the extension logic is untouched.